The view model behind the single academy video screen does not build. It names its listener and its two request callbacks with dollar-sign type names that the project does not declare as usable source types, and the activity implements that same odd listener name. I want a proper listener contract that the activity can implement, plus working handlers for both requests. The screen must first receive the loaded item and then a short list of items related to it by tag. Without this, the screen cannot show a video or its related content.

Right now the constructor builds an `AcademyContentFactory` and attaches a `DialogProgressHandler` to an indeterminate `ProgressDialog` with a Persian loading message. It then calls `sendRequest` with `AcademySingleVideoViewModel$1`. `loadRelated` copies each tag's id into an array, builds a `ContentListByTagFactory` with `0, 2, Zone.ZONE_ACADEMY` and those tags, and enqueues `AcademySingleVideoViewModel$2`. The `dataListener` field and the constructor parameter are typed as `AcademySingleVideoViewModel$DataListener`. It is unclear what these dollar names are meant to resolve to. This file does not declare them as nestable, nameable types, so nothing here compiles, and the activity that implements the listener is stuck in the same way.

My plan is to declare the missing pieces as real nested types in this class. The listener becomes a public `DataListener` interface with `onContent(AcademyContent)` and `onRelated(ArrayList<AcademyContent>)`. The two callbacks become static nested classes, `ContentLoadCallback` and `RelatedLoadCallback`, each implementing `Callback<ApiResponse>` and holding the view model they serve. I could use anonymous inner classes at the two call sites. Named static classes keep the existing two-callback split, make each one easy to build on its own in a test, and make the reference to the view model explicit. Being nested, they can still reach `dataListener` and `loadRelated`. To turn the JSON array into a typed list, Gson needs the full generic type at runtime. A small `TypeToken<ArrayList<AcademyContent>>` subclass gives it that.

The content callback acts only when both the HTTP response and the body's own `isSuccessful()` are true, and only if the call was not cancelled. It turns the result `JSONObject` back into a string, parses it into an `AcademyContent`, calls `onContent`, and only then calls `loadRelated`. That order is the key promise: the listener always sees the item before any related list. The related callback reads the result's `GetContentByTag` array and passes the parsed list to `onRelated`.

For edge cases, a cancelled content call delivers nothing, so neither `onContent` nor the related request fires. If the related result is null or has no `GetContentByTag` array, the callback returns early and `onRelated` is never called. An empty array is still delivered as an empty list, and this callback touches no load-more state. Neither `onFailure` reaches the listener, because the interface has no error method. I am not adding one as part of this fix. I also still need to check whether `response.body()` can be null on a successful HTTP status, since the condition calls `isSuccessful()` on it directly.

Beyond this file, the activity must drop its import of `AcademySingleVideoViewModel$DataListener` and implement `AcademySingleVideoViewModel.DataListener` instead. Any other class that implements or passes that listener probably needs the same rename. I'll search for the dollar name across the project. I also need to confirm that the activity's `onRelated` accepts `ArrayList<AcademyContent>`.

A test should feed the content callback a successful response and check that `onContent` gets the parsed item and that the related request starts only after that. With a cancelled call, it should check that the listener gets nothing. For the related callback, it should cover a missing or null `GetContentByTag`, where `onRelated` is not called. It should also cover an empty array, where `onRelated` gets an empty list, and a populated array, where the items arrive correctly typed as `AcademyContent`.